The menu info screen builds its "toggle dish on/off" and "load dish list" requests from a userSession holder. Other screens are moving to the application-level shop identity. Both requests here should take the shop id and token from that same source, so credentials stay consistent across the app.

Right now updateGoodsStatus and loadDishes in MenuInfoActivityUi read shop_id from userSession.getShopId() and token from userSession.getToken(). Other activities are being switched to shopApp, which is probably an application-level object exposed to activities through BaseActivity. Those include the menu manager, new-order notice, cost and statistics screens. Some of those used a lowercase userSession, some a static UserSession, and the fragments used account. If this screen keeps its old holder, it could send a stale or empty id after login state lives only in shopApp. That would break the goods "on" toggle and the dish list paging for this shop. The fix is to read from the same place everything else does, rather than keep a parallel session object in sync.

The request keys stay as they are: shop_id and token, along with goods_id, is_on, category_id and page. Only the values change, to shopApp.getUuid() and shopApp.getToken(). I still need to confirm that getUuid returns the same identifier the old getShopId did, since the name differs. I also need to check that shopApp is reachable from this activity. Once no caller is left, the userSession field may be dead here. A test should check that both requests post shop_id and token with exactly what shopApp holds.